Popup click and show tracking currently goes through the generic AnalyticsEvents helper, while these events are actually Sensors Data events. The popup item click listener should report through the Sensors-specific analytics entry point like the other popup and splash tracking, so the events stay consistent.

Right now PopupItemClickListener opens the book detail screen, calls AnalyticsEvents.trackPopupClick with the detail id, type "1", and the page, itemType and itemSource fields, and then dismisses exitActionDialog. The same popup tracking calls appear in the action dialogs, their click listeners and DialogType6, and the splash screen fetches the Sensors instance through AnalyticsEvents.getSensorsApi(). My plan is to move all of these callers to SensorsAnalytics, which makes it clear which backend records the events. The splash code will use SensorsAnalytics.saInstance directly.

In this file I only change the import and the receiver of the call. The arguments stay the same, including the "1" type value, so the reported payload should not change. Other files still need to be checked for leftover AnalyticsEvents references, and I should probably confirm that SensorsAnalytics.trackPopupClick keeps the same parameter order. A useful test is to click a popup item and check that exactly one popup click event is sent with type "1" and the detail's id and fields, and that the dialog still dismisses afterwards.